Every Robolectric journey test that needs a session logs in its own way. Some click the login button on ValrevanLoginWithMacActivity and idle for a fixed time. Others poll for the next started activity. The transfer test in PaymentV2ActivityTest uses the fixed wait. Logging in should behave the same and be written once, shared by all these tests.

Right now `transfer()` in PaymentV2ActivityTest builds ValrevanLoginWithMacActivity, clicks `R.id.login_button`, and idles the main looper for three seconds. Only after that does it read accounts from the AppComponent and create the transfer template. A single fixed idle is weaker than the polling loop other tests use, which sleeps and idles until `getNextStartedActivity()` returns something. That means the transfer test may read the account list before the login has finished. The same block is also copied, with small variations, into the statement, trip planner, security step-up, settings and onboarding tests.

So I'll move the login into a shared `StartApp.logIn()` that does the polling and returns the started intent, since SecurityStepUpActivityTest asserts it is non-null. Next to it goes `StartApp.nextStarted(activity)` for the tests that still need to wait on other screens. Here the call replaces both lines and the import of the login activity is dropped. The test should still check that the transfer reaches the receipt with the same two accounts.